The bed type screens are driven by two presenters. BedBindingPresenter works against a page-view type, while SelectBedTypePresenter expects the ISelectBedTypeView contract. BedView satisfies neither cleanly, so one screen cannot be handed to both presenters. Screens also override the thickness-list and bed-control callbacks under names other than the ones BedView declares. BedView should become the single view type for these screens, usable wherever ISelectBedTypeView is expected. Screens should override only their own callback names, and both presenters should keep calling the names they already use.

BedView is a standalone interface today. It declares screen-side callbacks such as hideLoading, showWarning, showErrorCode, showChoices, showMessage, showRetryCount, setProgress, clearInput, navigateBack and getSelectedIndex. It has no relation to ISelectBedTypeView, so SelectBedTypePresenter cannot take a BedView. BedBindingPresenter holds a PageView rather than a BedView, so the screens implement more than one view type for a single page.

I plan to make BedView extend ISelectBedTypeView. Its two abstract callbacks take the names the screens override, setThicknessValues and openBedCtrl2. Every ISelectBedTypeView method then gets a default that forwards to an existing BedView callback. For example, getBedType goes to getSelectedIndex, setBedTypes to showOptions, showTypeName to setThicknessValues, and forwardBedCtrl2 to openBedCtrl2. I keep showChoices and setProgress as defaults so any callers still using those names keep compiling. showChoices forwards to showOptions, not to setThicknessValues, and I want to keep that routing as it is.

I prefer bridging defaults over reshaping ISelectBedTypeView, because SelectBedTypePresenter and ISelectBedTypeView itself stay untouched. Some pairings are unclear, such as forwardControl landing on showErrorCode, forwardLogin on clearInput, and showTokenError on showLoading. I should confirm these with the screen owners before relying on them. The defaults also depend on showOptions, showTitle, refresh, dismiss and showLoading being declared on BedView, and that still needs a check. Any ISelectBedTypeView method that shares a name with an abstract BedView one would need a look too.

BedBindingPresenter should take a BedView and call setThicknessValues. SingleBedRealtimeActivity should move to ISingleBedRealtimeView, since it is not a bed type screen. A test should use a recording fake that implements only BedView's abstract methods. It should check that each ISelectBedTypeView call, plus showChoices and setProgress, reaches the expected callback with the argument unchanged.